The static helpers that open a data-entry table dialog each create a throwaway hidden JFrame as the dialog's parent and never release it. Repeated calls leak native window resources and can keep the application from exiting. Each helper should clean up its temporary frame once the dialog returns.

Each static helper creates a new JFrame with an empty title and passes it as the parent when constructing a DataEntryTable. It then reads getCancelled() and getContent() from the table. The constructor probably blocks because the dialog is modal, so by the time these reads happen the user has finished. The frame is never disposed, though. Every call leaves behind a native peer, and AWT may refuse to shut down the event thread while undisposed frames exist.

The fix is to call parent.dispose() right after the DataEntryTable constructor returns, in all three overloads. I'd rather do that than share one static parent frame, because per-call frames keep the helpers independent. Disposing the parent probably also disposes the dialog it owns. So I need to confirm that getCancelled() and getContent() still work on a disposed dialog, likely because the data is held in fields. The ShuttleObjects helper has the same pattern and gets the same treatment. A test should check that no frames stay displayable after a call and that cancel still returns null.